The Kotlin data sources still call the content loader and loading state through Java-style accessors, such as setContentLoader(...) and isLoading(). After the shared base classes move to Kotlin properties, these calls no longer fit. The hosting events source should use those properties and still behave the same way.

HostingEventsDataSource sets its loader in init by calling setContentLoader(feedRepository::loadHostingEvents). Both loadNextPage and insertPageAtHead check isLoading() before they load anything. The base class ConstantDataSource probably now exposes contentLoader and isLoading as Kotlin properties, so these getter and setter calls should become property access. I want to keep exactly the same behaviour. When a load is in flight, both methods return an empty success. loadNextPage also returns empty when nextPageAvailable is false, and otherwise calls loadContent.

The same property-style cleanup is happening in sibling sources. AttendingEventsDataSource gets the same contentLoader assignment, and UpcomingEventsDataSource moves to feedRepository.pageSize and List return types. I only change how these members are reached and leave the control flow alone. A test should check that a second call while loading returns an empty list without calling the repository again, and that a load still goes through loadHostingEvents.